Loading an icon for Dart over the icon channel goes through its own launch-and-callback entry point on the icons API, unlike the shared path the other asynchronous channel calls use. Icon requests should run through that same path, so replies and failures behave alike everywhere.

Today GeckoIconsApiImpl has two ways in. loadIcon launches on the companion coroutineScope, wraps the suspend load in runCatching and passes the Result to the callback. The channel setup calls it through an inline lambda that casts the first list element to IconRequest and replies through GeckoMlApiReplyHandler 7. That duplicates what the shared handler already does for fetch and the public suffix lookup. KeyChannelResponder$$ExternalSyntheticLambda0, whose name is unclear, probably launches the coroutine body with its class id 5, which calls load and hands back the value or the failure.

So I make load the only entry point and drop loadIcon along with the launch import. The coroutineScope stays, and load's comment now says the channel's handler runs it on that scope. The channel setup in GeckoIconsApi has to install the shared handler with (impl, 2) instead of the lambda. A test should send a loadIcon message over the channel and check the reply in both cases: an icon result, and a wrapped error when the browser components are not set up.